The cue-resolving interface uses generic method names such as add, getItemsAt and discardBefore. These don't match the method names of media3's package-private CuesResolver that it mirrors. Code written against CuesResolver has to be translated by hand. The interface should expose the same method names so the two line up directly.

The interface LoadErrorHandler keeps timed cue groups and answers which cues show at a position and when they next or last change. Its methods are named add, getItemsAt, discardBefore, getPreviousChangeTimeUs and getNextChangeTimeUs. Those names say nothing about cues and differ from media3's CuesResolver, which this interface exists to stand in for because media3 keeps that type package-private. I want the names to match exactly: addCues, getCuesAtTimeUs, discardCuesBeforeTimeUs, getPreviousCueChangeTimeUs and getNextCueChangeTimeUs. That way code and documentation written for CuesResolver carry over without a mapping. clear already matches and stays, and signatures and return types stay the same. I'll also reword the Javadoc to say it follows CuesResolver's names.

A pure rename keeps behaviour unchanged. CompositeLoader implements all five methods, so its overrides must be renamed too. Other callers across the project probably use the old names and still need a look. Tests only need to compile against the new names. Existing tests on ordering, discard and change times should pass as before.